The view models are being reworked to expose their LiveData state as properties instead of getter calls, so the login screen's lockout code no longer matches. It must be updated so the project builds and the countdown still blocks and unblocks login.

When errorTimerEnd is set, startCounter posts true to the view model's blocked flag and shows timerTextView. It then runs a countdown whose onFinish posts false, hides the timer and resets the click count so the tries check can match again. Both places read the flag through isBlocked(). The view model now probably exposes isBlocked as a plain property, so those calls no longer resolve. The fix is to read the property directly and keep postValue as it is, so the timer callbacks still update the flag the same way. I won't keep a separate isBlocked() function next to the property. A Kotlin property with that name probably already gives a JVM getter of the same signature, so the two would clash.

The same reshaping touches other callers. isPrivacyStatementChecked, isTermsAndConditionsChecked and isInCompany become properties. company/setCompany becomes isCompany. checkedBranchOfficeListUnsafeActivities is now assigned directly. Going the other way, dbUser, dbBranchOffices, currentUserAsync and branchOfficesDB become getter functions, and getExtraFields() becomes extraFields. Layout bindings that reference these names still need a look. A test should confirm that the blocked flag is true while the countdown runs and false after onFinish.